The player screen's layout has gained an end-of-playback overlay. It includes a mask layer, a tip text, an end panel with an audio stop button, a title area and a shadow view. The data-binding implementation for this screen does not know about any of these views yet. Code that drives the overlay cannot reach them through the binding, so the end state cannot be shown or controlled. The binding should expose the new views just as it already exposes the existing ones like relVideoGroup and imgBackVideo.

Today ActivityPlayerviewBindingImpl registers its id'd views in the static sViewsWithIds map, with slots up to 13 (relVideoGroup). The public constructor calls mapBindings with a count of 14. The comment there warns that this count must stay one above the highest slot, or the casts in the second constructor index past the array. That second constructor casts each bindings[] entry and passes it to the superclass, then reads slot 0 as rootLayout. The new views end_mask_layout, end_tip_view, end_layout, audio_stop_button, title_layout and end_shadow_view have no slots. Nothing in the binding can hand them out.

I am giving them the next free slots, 14 through 19, and raising the mapBindings count to 20 so the array covers slot 19. I am appending their casts to the end of the super(...) argument list: RelativeLayout, TextView, RelativeLayout, ImageView, RelativeLayout and a plain View. The other binding classes that change alongside this one do the same, appending new slots and raising the count. Renumbering the existing entries would only add risk. The casts have to match the real view types in the layout XML, or construction fails at runtime with a ClassCastException.

The superclass ActivityPlayerviewBinding also needs six matching constructor parameters and fields, in this order. It probably also needs a look at whether the layout really declares all six ids. A test should inflate the player activity's binding and check that each new field is non-null and of the expected type. That also shows the count of 20 is large enough.